The component never wires up the connectivity observer, so anything that asks for it is probably left with an unset delegate. Its provider is still listed among the bindings that wait on the merged dispatchers. The network monitor and its start and stop notifications also go through unrelated, numbered callback objects from other packages. The app needs one working connectivity observer that follows the app lifecycle and tells listeners when the network comes or goes.

Right now `connectivityObserverProvider` is a delegate that this component's init block never fills, while the other late-bound providers there (tracker manager, session, app info) do get one. The class comment still groups the observer with the bindings that wait on the merged dispatchers. I think that wait is why it was left unset, and it is probably why consumers can't resolve it. The fix is to set its delegate alongside the others, wrapped in `DoubleCheck.provider` so there is exactly one observer. I build it from `ConnectivityObserverProvider` with the context, the app lifecycle provider, a `DefaultDispatcherProvider` over `defaultDispatcherProvider`, and `defaultDispatcherProvider` itself for the delayed re-check. Because `DelegateFactory` only resolves on `get()`, setting the delegate here is fine even if those providers are still being filled. The class comment has to drop the observer from the waiting list.

Around it I untangle the callbacks. `ConnectivityStartCoroutine` and `ConnectivityStopCoroutine` pass `HeartbeatCallback(9)` and `HeartbeatCallback(10)`, whose meaning depends on a magic index. In their place go lambdas that call `onNetworkAvailable` and `onNetworkLost` directly. In `NetworkMonitor`, `ServiceFactory(11)` becomes a lambda returning false for the fallback state, and `ProviderFactory(capabilities, 13)` becomes a VPN check: non-null capabilities with `TRANSPORT_VPN`. The provider's `ApplicationState` import moves to `app.state`, matching `NetworkMonitor`. Tests should check that resolving the observer twice gives the same instance, that start and stop reach every listener, and that the VPN flag is false when capabilities are null.